In the trip list, the total for each trip is formatted with the device's default locale. On devices set to, for example, Spanish, it can show a comma as the decimal separator, unlike the rest of the app. The amount should always use a period, whatever the phone's language.

In ViajesAdaptar, in the outer else branch, lblTotal is filled by String.format with the currency sign, "%.2f", and the uppercased currency code. That call uses the default locale. On a device whose locale uses a comma for decimals, the amount prints with a comma. The class comment says the totals should follow the same rules as the detail extras in ViajesActivity, and those probably format with a fixed separator. That difference is the cause. The zero branch prints "0" literally and does not need to change.

The smallest fix is to pass Locale.US to this String.format call, which fixes the separator and keeps the two decimals. I could instead switch to the DecimalFormat already imported here, but that might change how many digits appear. A test should set the default locale to one with a comma separator and check that the total still shows a period with two decimals.